The generated Tars struct UserCoinReq, like its siblings in the same package, is built against a runtime whose classes live under c.w.a.e and com.tars.tup.tars. That runtime exposes only single-letter method names such as g, e, m, z, x, B, i and k. This ties the struct to a runtime the rest of the project is moving away from, and it makes the serialization, equality and display code unreadable. UserCoinReq should build against the standard Tars protocol library, using its readable API, while tId, coinType and withRank keep encoding, decoding, comparing and displaying under the same tags (0, 1, 2) with the same optional semantics.

UserCoinReq currently extends com.tars.tup.tars.TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. Its display calls _ds.g for the tId struct, _ds.e for the int coinType and _ds.m for the boolean withRank. equals chains TarsUtil.z, x and B. readFrom calls _is.i for tId against cache_tId, _is.g for the int and _is.m for the boolean, all with required set to false. writeTo guards tId with a null check and calls _os.k, then writes coinType with _os.i and withRank with _os.x unconditionally. The single-letter names are unclear, and the whole set of generated structs is moving to com.qq.tars.protocol. CoinUserList, BillListReq and HasSaleItemPermissionReq get the same treatment alongside this one, so this file has to follow or the package ends up split across two runtimes.

I'm mapping each call onto the overloaded methods of the standard library. display becomes TarsDisplayer.display, equals becomes TarsUtil.equals, readFrom becomes TarsInputStream.read, and writeTo becomes TarsOutputStream.write. The base class becomes com.qq.tars.protocol.tars.TarsStructBase. TarsDisplayer and TarsUtil come from the util package, and the streams come from the tars package. I could keep the old runtime and just add wrappers, but that leaves two runtimes in the tree. Swapping to the overloaded names is what the sibling structs do, and it lets the compiler choose the right overload from each field's type.

That overload dispatch is the main risk. withRank is a boolean, so read(this.withRank, 2, false) and write(this.withRank, 2) have to resolve to the boolean overloads rather than the int ones. coinType has to stay on the int path. I'm keeping tags 0, 1 and 2 and required=false exactly as they are. The null skip for tId stays, and coinType and withRank are still always written, even at 0 and false. The (UserId) cast on the read result stays, because read on a struct returns the base type. The static block that builds cache_tId is untouched, and its contents still need a look to confirm it builds a UserId compatible with the new base class.

UserId itself, and any code that calls these structs with the old stream types, probably has to move to the same runtime, and I still need to check that. A test should round-trip a UserCoinReq with a set tId, a nonzero coinType and withRank set to true, and confirm equal fields after reading it back. It should also check that a null tId is absent after decoding while the other two fields survive. Another test should confirm that equals tells apart structs that differ only in withRank, and that display output includes all three field names.